The Listemots and Aide screens start a stats timer. When one of these screens is closed, that timer keeps running, along with the background thread that drives it, and it may keep firing stats work for a screen that no longer exists. Each visit to a screen therefore leaves behind one more live thread. Closing a screen should stop its stats timer and let the timer thread finish. We also want a test in StatsTest that checks this for both screens.

In both Listemots and Aide, StartTimerStats creates a java.util.Timer as a local variable. It calls schedule once if time_repet is 0, or at a fixed period otherwise, and then drops the reference. Each Timer owns a thread whose name probably starts with "Timer-". Nothing can reach that Timer after the method returns, so nothing ever cancels it, and its thread lives on past the activity. My fix is to keep the Timer in a field and cancel it in an onDestroy override, checking for null first in case the timer was never started, and then calling super.onDestroy(). Calling cancel stops any further tasks and lets the timer thread exit. I could make the Timer a daemon thread instead, but that only affects whether the JVM can exit. The task would still run against a dead screen, so cancelling is the real fix. Both activities copy the same timer code, so both need the same change. If StartTimerStats is ever called twice, the field holds only the newer Timer; that still needs a look.

For the test, I loop over both screens. For each one, I take a snapshot of the live threads, run setup(), and check that exactly one new thread named "Timer-..." has appeared. I then destroy the controller, join that thread with a short timeout, and assert that it is no longer alive.